The keyed controller cache names its per-controller operations differently from the filter and particle managers beside it, and callers cannot ask whether it holds any controller. Align the naming with those managers and let callers check whether anything is currently held.

Right now the cache forwards time with seekAll, which is synchronized and skips null entries. It stops every controller with pauseAll, which takes no lock and calls onStop on each entry. The filter and particle managers are moving to a shared vocabulary: releaseAll, and updateTime for the time push, which probably lines up with their TimeListener role. So I am renaming seekAll to updateTime and pauseAll to releaseAll without changing what either body does. Every caller of the old names needs updating; I still need to look at where those calls are made.

I am also adding isActive, in the same form the other managers get. It is synchronized and returns whether controllers has any entries. I count entries rather than non-null values, which matches how the other managers check their list size. An entry whose value is null would still count as active, and I should check whether that can occur.

A test should pin down three cases: isActive is false on a fresh cache, true after a controller is cached, and false again after the cache is cleared.